The rate-us comment dialog uses a view-binding class whose name and members are single letters, such as `as`, `a`, `b` and `c`. The code cannot be read without checking which view each letter means, and a wrong letter would compile while wiring the wrong view. We want the dialog to use a binding whose class, inflate method, root accessor and view fields have descriptive names that match the dialog layout: the close button, the face image and the rating bar. The dialog's visible behaviour must not change. This is a readability and maintenance fix.

Today `CommentDialog` imports a binding class called `as` and keeps it in `mBinding`. `onCreateView` builds it with `as.a(inflater, container, false)` and returns `mBinding.a()` as the root view. In `onViewCreated`, field `a` gets a click listener that calls `Tracker.onClick`. Field `c` gets a `RatingBarView.OnRatingChangeListener`, and the value animator also drives `c` through `setRating`, then resets it to 0 when the animation ends. `setRateIndication` calls `setImageResource` on field `b` to pick cry, sad, normal, happy or excellent by rating. Usage is the only clue to what each letter is: `a` is the close control, `b` is the face image, and `c` is the `RatingBarView`.

The problem is naming, not logic. Nothing in `a`, `b` or `c` says which view it is, and the static `a(...)` and instance `a()` share a name with the field `a`. That makes every use a puzzle and makes swapping two views easy to miss. I will give the binding the descriptive names the layout implies: `DialogCommentLayoutBinding`, with `inflate` and `getRoot`, and fields `ivClose`, `ivFace` and `ratingBar`. These follow the usual view-binding conventions, so anyone who knows Android reads them directly. Another option is to leave the binding as it is and add comments or local aliases in the dialog. That would only hide the letters in this one file while every other caller keeps them, so renaming the binding itself is the better fix.

The work in this class is mechanical. I change the import and the field type, switch the inflate call and the root accessor, and replace every `a`, `b` and `c` with the matching descriptive field. The rating listener, the animator's update and end callbacks, and every branch of `setRateIndication` must point at the same views as before. The drawables, the `case` values, the `TAG` and `PREFS_KEY_NOT_SHOW_AGAIN` constants, and the existing comments all stay as they are. This is a rename only, and behaviour such as the rating-change handling and the reset to 0 after the sweep is left for separate review.

Outside this file, the binding class and its members probably have to be renamed where they are defined. Any other screen that imports `as` from `com.prirato.sdk.core.binding` still needs a look, because a leftover reference would break the build. I also need to confirm that the layout's view IDs really correspond to close, face and rating bar, so the new names are accurate and not just plausible.

A test should pin down the view mapping, not the names. After inflation, the root is non-null. Clicking `ivClose` fires the close handler. A rating change on `ratingBar` reaches the listener. `setRateIndication` sets the expected drawable on `ivFace` for 0 through 5 and leaves it unchanged for other values. Running the sweep animation should end with `ratingBar` at 0 and the face showing the excellent drawable, as it does now.